The attendance screen crashes with a null pointer when the map controller was never created. This happens in the emulator branch, where FeatureFlags.isEnabled() is true and the screen is expected to close through its dialog's finish path. The crash can come during creation, when attendance data arrives, or on destroy. Separately, returning from settings restarts locating more than once. The screen should close cleanly and restart locating only once per trip to settings.

mapController is created only in the non-emulator branch of invokeOnStartHook. The existing comment already says it is still null right after that hook when FeatureFlags.isEnabled() is true. Even so, the code that follows calls mapController.requestLocationPermission() unconditionally. The destroy path calls stopLocating() without a check, and its own comment admits it relies on the hook having run. The attendance-data callback also calls showAttendanceMarkers(attendSpan) without a check. Any of these throws before the intended finish() path completes. I could create a stub controller in the emulator branch instead, but the comment treats null as the expected state there. A local null check at each of the three call sites is smaller and matches how mGaoDeMapView is already guarded in destroy. The rest of the path keeps running, so the 256 clock message is still posted.

The resume path has a second problem. ifMapClientDestoried is set when the user leaves for settings, and switchMap(mapController.locationType) runs on return. The flag is never reset, so every later resume restarts locating again. I'll clear the flag before calling switchMap. Tests should cover three cases: with the flag enabled, creation, destroy and a data update all finish without an exception; a single return from settings calls switchMap once; a later resume does not call it.